The job tests lean on different helper classes: DealsJobTest calls T5Support, while other tests use T2Support or their own ad-hoc helpers for launching, waiting on the top display, waiting for list rows, reading row texts and tapping. Because the same thing is spread across several classes, the suites drift apart, and fixes to waiting or timing reach only some tests. The job tests should share one common support helper so they all behave the same way.

DealsJobTest does its whole flow through T5Support. It launches LaunchActivity, pauses between taps, pushes the "DealsLocations" display, waits for DealsLocationsActivity to be on top, waits for the deals_item_list rows, checks the location names, taps row 2, and finally waits for StoryListActivity. Other tests call T2Support for the same jobs, and some fall back to raw adapter getView calls. Every fix to waiting or tapping behaviour then has to be copied by hand into each helper. I want a single shared support class that every job test uses, so each test gets the same launch, wait and tap behaviour.

This test is easy to move. It needs launch, pauseBetweenTaps, waitForTop, waitForRows, rowTexts and tapRow under the new name, and I expect the arguments and return types to stay as they are. It opens its display with pushDisplayType rather than through the More menu, so the openFromMore variant that returns the expected activity does not apply. I keep the explicit pause before pushing the display. The assertions stay the same: the five city names, "Salina" as the ad zone, the handler flag being set, and the nav_editlocation_btn text. Before the old helpers are deleted, I still need to check that nothing else refers to them. The test should still show that picking a row updates the zone and the button text and returns to the story list.